Several Robolectric screen tests each carry their own private copy of the same small helpers. One drains the main looper and returns the next activity a screen started. Another searches a view tree for the view showing a given text. The copies are near-identical but drift in small ways: some take no argument, some cast from a fragment host, some are formatted differently. Any fix has to be made in every copy. I want one shared test utility that all screen tests use for these lookups, so their behaviour is consistent and new tests don't copy them again.

In the coach assessment loading test there is a private `started(Activity from)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `shadowOf(from).getNextStartedActivity()`. The coach fragment test and the home session test have the same helper with no parameter, each hard-wired to its own activity field. The body, statistics and plate calculator tests each define a recursive `withText(View, String)` that returns the first TextView whose text matches, or null. The only differences are formatting and which activity gets shadowed, so keeping separate copies adds nothing.

I'm moving both into a static helper class in the test package, `ScreenTestHelpers`, with `nextStartedActivity(Activity)` and `withText(View, String)`. Call sites pass the activity explicitly, which replaces the per-test closures over fields. I'm not using a base test class because these tests already differ in setup and runner configuration, and a static import keeps each call site as short as before. In the loading test the calls become `nextStartedActivity(caller)`, `nextStartedActivity(loading)` and `nextStartedActivity(review)`. Other test files probably hold further copies that should switch over too, and I'll need to check for them. Imports that are no longer used, such as `android.app.Activity` in the home session test, should go. The loading test still uses `shadowOf` and `Looper` elsewhere, for example `idleFor`, so those imports remain there.

Behaviour must not change. The shared helper still idles the looper before reading the intent. That matters where a click posts the launch rather than starting it at once. It also matters in the review case: two successive calls must return the upgrade screen and then `MainActivity`, latest first. `withText` must keep its exact content match and its depth-first first-hit order. The existing tests passing unchanged is the check here.